The HTTP interceptor crashes when a response has no Content-Type header. Also, when a response is non-JSON and not PDF or an image, the caller gets a response whose body has already been read and is empty. Both kinds of response should reach the caller intact.

Right now `intercept` calls `response.header("Content-Type")` three times and calls `.contains(...)` on each result. OkHttp returns null when the header is absent, so a response without a Content-Type header throws a NullPointerException. I'm switching to the two-argument `header(name, "")` overload so a missing header reads as an empty string. That response then skips the PDF and image early return and is treated as non-JSON.

The second problem is in that non-JSON branch. `response.body().string()` has already consumed the stream. The branch reports through `uploadError` and then returns the original response, whose body can't be read again. The JSON path already handles this through `check(response, info)`, which rebuilds a body from the string. Routing the non-JSON branch through `check` as well seems better than duplicating the rebuild logic. I still need to look at whether `check` does anything JSON-specific that could misbehave on plain text or HTML.

Tests should cover two cases. A response with no Content-Type header should pass through without throwing. A text or HTML response should still have its full body readable by the caller after `uploadError` runs.